The list adapters, including the one for system messages, mark their view-holder parameters with an annotation called `e_2` from `k.c.a`. Nobody can tell what it means, and tools cannot read it. The parameters should carry a standard, recognizable not-null annotation that IDEs and lint understand, and this should be consistent across all adapters.

Right now `SystemMsgAdapter` imports `k.c.a.e_2` and puts it on the `SystemMsgViewHolder` constructor's `itemView` and on the `holder` parameter of `convert`. The name is unclear. From how it is used, it is probably meant as a not-null marker, but no IDE, lint, or reader recognizes it. I'll replace it with `org.jetbrains.annotations.NotNull`. `BaseQuickAdapter` is probably written in Kotlin and declares these parameters non-null, so this annotation matches the contract we override and is the one the tooling expects. A project-local annotation would just move the same confusion somewhere else. I need to check that the JetBrains annotations artifact is on the compile classpath, probably through the Kotlin stdlib.

This is annotation-only. The binding logic in `convert`, such as setting the dateline, title, and content, stays exactly as it is. The same swap has to happen in every adapter and view holder that uses `e_2`: the customer, exhibit, category, live, materials and flow-layout adapters. Once no references remain, the `k.c.a.e_2` type itself can probably go. The build should compile cleanly, and a search should find no remaining `k.c.a.e_2` imports.